Presenters fetch their attached view through an accessor named `getView2()`. The name is unclear and inconsistent. Every presenter, including the authorization phone-check one, should get its view through a plainly named `getView()`. This makes presenter code easier to read and keeps one naming convention across the codebase. Runtime behaviour, request endpoints and callback handling must stay exactly as they are.

In this presenter, `getView2()` is used in several places. It is the context for `SharePreUtils.setChannelId` and `setChannelName`. It is the target of `closePage()` and `resetCodeInput()`. It is also the view argument passed to `startHttpsRequest` for `/app-authorization/saveAuthorization` and `/app-public/sendPhoneSmsCaptcha`. The same accessor appears across the other presenters (authorization list, main activity, settings, EMR save), so this is a codebase-wide rename and not a local fix. Going presenter by presenter would leave the two names mixed. I probably need to make sure `BasePresenter` exposes `getView()` with the same return semantics, and I should check whether any subclass or other class already declares a `getView()` that would clash. Any remaining callers of the old name must be updated, or compilation fails.

I'm deliberately not touching behaviour. The saveAuthorization flow still reads `childCustomerId` and `channelShowName` one at a time. A missing name therefore still leaves the id saved and skips `closePage`. Errors in the SMS send still leave the view unchanged. Comments that mention the accessor by name, such as in the settings presenter, need updating too. A test should confirm that the success paths still call the same view methods with the same arguments.